Tapping a list row at the wrong moment can crash the app. Several click and check-change handlers read the view holder's adapter position when the event fires and use it straight away as an index into the adapter's list. If the holder has no position at that moment, for example because the row is being removed or the data is being reset, the lookup throws. Such stray taps should simply be ignored, across all the lists.

In this listener class, each branch casts the owner to a specific adapter and reads the holder's position at click time. The comments note this is intentional, so moves made after binding are respected. Most branches then index straight into `adapter.items`, `adapter.list` or `adapter.words`. The empty-state branch is an exception: it calls `onEmptyClick` when `items` is empty and indexes only otherwise. When RecyclerView has detached or invalidated the holder, `absoluteAdapterPosition` and `bindingAdapterPosition` come back as `RecyclerView.NO_POSITION` (-1), and the list access fails. The fix is to read the position into a local, return early on `NO_POSITION`, and then use that local for both the index and any callback that receives the position. The `SearchHistoryAdapter` branch reads `bindingAdapterPosition` rather than the absolute one, and it needs the same check on that value.

I don't want to capture the position at bind time, because the holder is reused and rows move. Clamping or bounds-checking against the list size would hide real ordering bugs. Dropping the event matches what RecyclerView means by "no position". The same pattern is needed in the other handlers, such as the image, contact, album, coin-select and mail-group ones. Tests should fire each handler with a holder that reports -1 and check that no exception is thrown and no callback runs. They should also check that a valid position still dispatches the correct item.